On the class attendance dashboard, a parent or any other non-role-1 user can pick a month in the month picker. The label updates, but the attendance data stays the same. Every role should get the chosen month's attendance, the way the sign-in list already does.

When a month is chosen, the dashboard sets tvDate to the chosen month and year and then builds the request. For role 1 it calls getAttendance with the chosen "month year" string. Every other role goes through getParentAttendance, which passes the activity calendar's WEEK_OF_YEAR plus its YEAR. The picker never changes that calendar, so for these users the query is always the same week and the picked month only changes the label. The existing comment even says so. The fix is to pass the same month + " " + year string to getParentAttendance, still with the user id.

I am keeping the two API calls separate rather than merging the branches, because the parent endpoint needs getUserId. I should probably check that the backend's parent endpoint accepts a month/year period rather than a week number. A test should sign in as a non-role-1 user, pick November 2026, and check that the dashboard shows that month's register rather than the current week's.